The SessionManager dependency goes by different names across the codebase: `sessionManager` in the main repository, its module and its factory, and `userManager` in the withdraw web activity. Name it `session` consistently, so readers see one concept, with no change in behavior.

Today MainRepositoryImpl holds its SessionManager in a field called `sessionManager` and takes a constructor parameter of the same name. It reads the current user through it in getPoints and getUser. MainModule.provideRepository and MainRepositoryFactory.proxyProvideRepository pass the same argument under that name. WebWithDrawActivity calls its SessionManager `userManager`, even though it does exactly the same job of fetching the current user. I want a single short name, `session`, everywhere this dependency appears.

This is a pure rename. Argument order and types stay as they are, so callers that pass values by position are not affected. I rename the field, the constructor parameter and each use together in MainRepositoryImpl, which keeps field and parameter aligned in `this.session = session`. A grep should probably also check for any other SessionManager holders that still use the old names. No new test is needed. Existing behavior, with getPoints passing getCurrentUser().getIdUser() to service.getPointInfo, should stay identical.